The IM error fallback refers to RxJava types by unclear names (rx.f_2, rx.c.d_2) instead of the standard rx.Observable and rx.functions.Func1. New IM code is written against the standard API, so this function should use it too and plug into the same chains.

Today ErrorFallbackFunc implements rx.c.d_2. Its call(Object) casts the argument to Throwable and passes it to fallbackOnError, which returns an f_2<String> from ErrorUtils.errorObservable(e). The new group-list pager and group-select adapter use rx.Observable and Func1 directly, so these unclearly named types no longer fit. UserTokenFunc needs the same switch, and its f_2.a(...) becomes Observable.just(...). ErrorUtils.errorObservable probably has to return Observable as well; I still need to check that and every other caller of these functions.

I could make the class a typed Func1<Throwable, Observable<String>>. That would change the signature of call and its casting contract. I keep the raw Func1 so that call(Object) keeps its documented behaviour: any argument that is not a Throwable still throws ClassCastException. Only the types change. A test should check that fallbackOnError returns the Observable from ErrorUtils for a given error, and that call with a non-Throwable still throws ClassCastException.